The dispatch runnable that drives the clipboard sync service's background work also carries several unrelated deferred actions: copying a sparse list, posting lifecycle and subscription events, delivering messages and items, and unregistering a content observer. That makes the sync code hard to follow. It also no longer matches the members the handler, logger, service, connector and transfer code now expose. I want this runnable to hold only the sync work: reading root output, serving an inbound socket, handling a pushed clip and running one transfer stream. Each should behave as it does today, against the current names.

Right now `DispatchTask.run()` switches on `kind` across ten or so branches. Kinds 0 through 4 handle sparse-array copying, lifecycle event posting, message receipt, item sinking and content-observer unregistration. Kinds 5 through 8 are the sync work. Every value above 8 falls to a `default` that posts a `Subscription` to an `EventQueue` unless it is cancelled. The doc comment only mentions that subscription rule, so it says nothing about the branches this service cares about. The generic actions pull in `ContentResolver`, `Context`, `LongSparseArray` and `VarHandle`, and none of them relate to clip sync.

The plan is to move those generic branches and the subscription default, unchanged, into their own runnable in the same package, which keeps its own `kind` numbering. This class keeps only kinds 5 to 8, and I'll rewrite the field comment to say what each of them does. Once the default is gone, a `kind` outside 5 to 8 does nothing here. So every caller that builds this task for a generic action has to be pointed at the split-out runnable instead. That still needs a look across the project. The callers here set `firstArg` and `secondArg` after construction, so I'll add a constructor that takes `kind` and both arguments. That lets a task be built in one expression and run straight away.

Kind 5 currently opens the `BufferedReader` by hand. It has a catch-all that rethrows the `Throwable` through a nested try, closes the reader with the failure passed to `Closeables.closeSafely`, and closes again on the normal path. A try-with-resources does the same job: the reader is closed on both paths and a close failure is attached to the first one. The outer `catch (Exception)` stays, so any `Exception`, including one from `close`, is still dropped and whatever was already appended to the `StringBuffer` survives. An `Error` still propagates. The `__done__` marker, the filter for blank, "Added" and "Unknown" lines, and the "; " suffix all stay as they are.

The rest is realignment with the members the collaborating classes now expose. The handler's `getConfig()`, `handleFileSession` and `handleConnection` become `config()`, `receiveFileStream` and `runSession`. `Log2.formatter` and `Log2.write` become `timeFormat` and `log`. The service's `clipManager` becomes `clip`, and `Checks.fail` becomes `throwUninitialized`. `Identity.load` becomes `ensureLoaded`. For kind 8, opening a link no longer goes through the session's holder instance: it calls the static `ConnectionHolder.open` with the config, the address and the session's `hash`, and the direction flag is `upload` rather than `outbound`. I need to confirm that `hash` on the session carries what the old holder used, probably the expected peer fingerprint.

Behaviour in the inbound branch should not move. The role switch still sends "data" to the file-stream path and "" to the session path, and still refuses anything else with an `IOException` that gets logged. The self-connection `LinkException` is still logged as "that is this device", and the socket is closed directly only when no link was opened. For kind 8, the link is still added to `links` under that list's lock, no transfer runs after a stop, and failures after a stop are neither recorded nor logged.

Tests should pin down the kind 5 filtering and the early stop at the marker, including partial output kept when the stream throws midway. They should cover the role routing and the refusal message for an unknown role. They should check that kind 7 hands the clip to `handleClipData` with "push". For kind 8, they should check that a stopped session still registers and closes its link but skips both `send` and `receive`.